The volume listing breaks when block size or block count comes back formatted for a locale, for example with digit grouping such as "1,024" or "1 024", or with embedded spaces. Today any such value makes the capacity calculation throw, and that aborts the whole volume listing rather than affecting just one row. Those values should be read according to the locale in use, ignoring spaces and grouping separators, so capacity is computed correctly and the listing loads for users in any locale.

Right now, when both block_size and number_of_blocks are non-empty, the helper passes them straight to Long.parseLong. It does this twice, once into locals blockSize and noOfBlocks, which then go unused, and again inline in the Capacity.getCapacityMB call. Long.parseLong accepts only digits with an optional sign. A grouping separator, a regular space, or a non-breaking space (which some locales use as the thousands separator) throws NumberFormatException. The comment notes that this aborts the whole listing.

I plan a small private helper that first removes every character for which Character.isSpaceChar or Character.isWhitespace is true. That covers both ordinary and non-breaking spaces. It then parses the result with NumberFormat.getInstance for the helper's locale field, or Locale.getDefault() when that field is null, and returns longValue(). Removing spaces myself matters because NumberFormat does not reliably treat a plain space as the grouping character, even for locales that print one. I then use the parsed locals in getCapacityMB so each value is parsed once. The helper throws java.text.ParseException, so I reword the comment to say "an exception". I still need to confirm that the enclosing method's catch or throws clause handles ParseException, or the code will not compile.

One edge case: NumberFormat.parse stops at the first character it cannot read, so trailing junk such as "512abc" yields 512 instead of failing. A decimal value is truncated by longValue(). Tests should cover plain digits, "1,024" under Locale.US, the German "1.024", the French form with a non-breaking space, and non-numeric input that still raises an exception.